The app can share text, images, music, video and links to WeChat, but it cannot take payments through WeChat Pay. We need users to be able to pay with WeChat: the app should take the payment parameters our backend returns when it creates an order, open WeChat to complete the payment, and receive the result afterwards. Sharing and paying should use the same registered WeChat API handle for the whole app, so the two features never disagree about which handle is in use. Existing sharing must keep working exactly as it does now.

Every share entry point in `WxShareUtil` follows the same pattern. `isWeiXinAppInstall`, `isWXAppSupportAPI`, `shareTextToWx`, both `shareImageToWx` overloads, `shareMusicToWx`, `shareVideoToWx` and `shareUrlToWx` each check whether the cached `wxapi` is null. If it is, they fill it by calling the top-level `getWxApi()` from `com.teltatia.menstruation`. After that, the two property getters dereference it with `wxapi!!`. What `getWxApi()` does inside, and whether it returns the same instance each time, still needs a look.

Adding WeChat Pay means a second consumer of the handle: a small payment helper that builds a `PayReq` from the backend's `PayInfoBean` and sends it. Rather than have both utilities call a factory function, I'm turning the app-level accessor into a top-level property, `wxApi`, in the same package. That gives the app one obvious shared handle. Both the share and pay code read it the same way, and the pay helper can use `wxApi?.sendReq(req)` directly. I could leave `getWxApi()` in place and call it from the pay helper too, but a single property makes it clearer that there is one registered instance. I'm keeping the local `wxapi` cache and the lazy null check in `WxShareUtil` so the share paths change as little as possible. Only the source of the value changes, from the function call to the property read.

The type of `wxApi` needs care. The pay helper treats it as nullable. In `WxShareUtil`, if the property is null, `wxapi` stays null, and `isWeiXinAppInstall` and `isWXAppSupportAPI` would throw at `wxapi!!`. How the property is initialised, and whether it can be null when these getters first run, needs checking in the app-level file. The share methods also reassign from the property only while their cache is null, so they will not pick up a later change to it.

Other changes go with this. The app-level definition has to become the property. Any other callers of `getWxApi()` need updating. The payment result needs the WeChat pay entry activity, and that activity's registration needs checking. Tests should confirm that each share method still obtains the handle before use. They should also confirm that the pay request maps fields correctly, notably `packageX` to `packageValue` and `paysign` to `sign`, with the rest copied as they are.